The multi-case callable that maps database results, settings and gamification updates still refers to types, fields and helpers that other parts of the codebase now name and shape differently. As a result it no longer lines up with the rest of the project and will not build against it. Several of its branches also read fields or call helpers whose meaning has changed. Bring every case in line with the current names, and make the block-request check, the gamification merges and the home-card save path behave like the sibling mappers. The build should work again and results should stay consistent across these code paths.

This callable switches on a kind and handles unrelated jobs. It builds a stream item page whose "more" flag comes from a string on the content entry message. It copies a count into an IntSettingMessage. It decides whether an optional metadata record is fresh enough. It applies reward updates to an AvatarCategoryState. It merges and saves home cards, and it touches the interests cache. Each branch casts `this.value` or the input to a concrete type, then reaches into a field or static helper. Many of those casts and members now point at things the neighbouring code has moved away from. The sibling MultiStepMapper, for example, already works with ProfileResponse, PairContainer and `GamificationStateManager.mergeDelta`. Its kind-4 comment describes the freshness test as "a block request is present and not stale".

The cause is plain drift. The shared types were reshaped elsewhere, and this file kept the old names. So I have to walk each case and retarget it rather than add any new logic. In case 1 the page flag now reads `label` on ContentEntryMessage instead of `nextPageToken`. In case 3 the captured value is an AgeGroup, and its `a()` supplies the count. In cases 14 and 15 the inputs become ProfileResponse (via `update`) and LocationHolder (via `location`). Both yield a PairContainer and fall back to `PairContainer.DEFAULT_INSTANCE` when unset, then call `mergeDelta`. In the home-card branch the logger comes from HomeDataServiceImpl. The service is reached through `KindedDataSource.input`, and the config store's `resolveDefault` returns a StreamPage. The interests branch uses the same KindedDataSource `input` path.

Case 7 needs the most care. Today it returns true only when metadata is present and `isUpToDate` is false. The sibling mapper describes this check as present and not stale, and the helper it now uses is `isStale`. So I switch the cast to BlockRequest and the call to `ContentMetadataUtil.isStale`, keeping the negation. I also rewrite the comment so the contract reads "exists and is not stale". Some things stay as they are. The age-bound argument is still absent when sync is disabled and `Duration2.ofMillis(config.maxAgeMs)` otherwise. A missing record still yields false. I could keep the old helper name and only rename the type, but that would leave this branch disagreeing with MultiStepMapper, and aligning with it is the point.

I am not restructuring the switch or collapsing the duplicated 14/15 bodies. The two read different fields from different holder types, and keeping the shape makes each case easy to compare with its counterpart elsewhere. The home-card save logic also keeps its condition. It saves as is only when `oldestExpiry.compareTo(now) >= 0` and the merged result is not a one-card list. Otherwise it saves a copy marked invalid. Only the call target and return type change.

Beyond this file, anything else that constructs Callable2 with those kinds probably passes the old holder types and still needs a look. So do other callers of `applyUpdate`, `isUpToDate` and the `save` method on the config store. The comment on case 3 should name AgeGroup, so it does not mislead.

Tests should pin down several behaviours. Case 7 returns false for an absent result and true only for a present, non-stale block request, both with sync enabled and disabled. Cases 14 and 15 substitute the default PairContainer when the field is null. Case 1 sets the page flag exactly when `label` is non-empty. The home-card branch marks the saved result invalid for a past expiry or a single-card list, and saves it unchanged otherwise.